The ViewBinding classes for our adapters and view holders call view-lookup helpers through unclear names like `c_2.b`, `c_2.a` and `a_2`. Nobody can tell what they do or whether they belong to Butter Knife. They should call the library's named helpers, so the binding code is readable and maintainable.

Today, `MemberHeaderAdapter$MemberHeaderViewHolder_ViewBinding` fills `mIvHead` from `R.id.iv_head` by calling `c_2.b(source, id, description, ImageView.class)`. The shape of that call is plain: source view, id, a "field '...'" description and a target class. The sibling bindings use the same helpers. `c_2.a` is called both with three arguments (a required-view lookup) and with four (a cast of an already-found view). `a_2` is an anonymous click listener whose method `a(View)` is overridden. These line up with Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the id, the message and the type do not change. I am not adding a wrapper around the old names, because that would keep the unclear layer in place. The other binding classes need the same mapping. I still need to check the remaining files and make sure nothing else imports from `c.a`. A test should bind a layout that contains `iv_head` and check that `mIvHead` is set. Binding a layout that lacks it should still fail with the "field 'mIvHead'" message.